The dialog refresh hook that every dialog overrides is spelled "updata", a misspelling of "update". It shows up in every dialog subclass and in comments, which makes the code harder to read and search. It should be spelled correctly and consistently throughout the project.

Each dialog extending GrSmallDialog, GrCustomDialog or GrFullScreenDialog overrides a hook called updata(View). It refreshes content every time the dialog is shown. In GrFcmDialog it sets the title and loads the saved name and id card. The dismiss() comment refers to "the next updata". Renaming only one override is not possible. The base class probably declares updata as abstract or as an overridable method and calls it, so it has to be renamed together with every subclass. Otherwise each @Override stops compiling, or an override without the annotation quietly stops being called.

I'll rename the override here and update the comment in dismiss(). I'll do the same in the other dialogs, including GrSetPwdDialog and GrHomeDialog, whose overrides are public, not protected. I still need to check the base classes and any callers. The test is a clean build plus a check that each dialog still fills its content when shown.